In the ledger's record flow, a user can only enter an expense in their ledger currency. Users who regularly spend in another currency, such as dollars while keeping the ledger in yuan, cannot choose that currency from the number keyboard. The keyboard's currency key should open a list of the currencies the user has marked as in common use, each with its rate against the ledger currency. The chosen currency should be saved on the record. Lists should show amounts with that currency's symbol, while totals stay in the ledger currency.

Today the note screen's keyboard has digit keys and a confirm key, and the saved record carries no currency the user picked. The record tab's list shows a bare amount like "餐饮   25.00". The month's pay total reads "25", and the calendar's day reads "支出：25.00". None of these say what currency they are in. A user whose ledger is in CNY but who spends USD has no way to record that.

I want the keyboard to have a currency key whose label is the current currency, here "CNY". Tapping it opens a currency view inside the note screen. The view lists the currencies flagged common, and each row shows the rate against the ledger currency, like "1USD=1.0000CNY". Picking a row such as "美元" switches the record's currency, and confirming saves record_currency as "USD". The list row then renders with the record's own symbol, "餐饮   $25.00". The month total and the calendar day stay in the ledger currency and get its symbol, "¥25" and "支出：¥25.00". Without a real rate, converting at the default rate of 1 keeps the total at 25, which is why that number doesn't move.

A simpler route would be a fixed dropdown of currencies on the keyboard. I prefer driving the list from the server's currencies table and its common flag, read alongside the user's current_currency. That way the stub server can seed exactly CNY and USD, and the app reflects whatever the backend says. The rate text depends on rates being fetched, possibly asynchronously, so the test has to wait for the row to appear rather than assert immediately.

For edge cases, a missing rate should fall back to 1 rather than fail or drop the record. A user with no current_currency needs some default symbol, which I still need to check in the settings code. The deletion path must also stop matching "$25.00" in the list and bring the pay total back to "¥0". The old format without a symbol no longer appears anywhere.

Beyond the keyboard and currency view, several other pieces need work. The record model and its repository need the record_currency field. The sync payload probably has to carry it too. The record list adapter, the month summary and the calendar day summary all have to format with symbols. The stub server needs the currencies list and a current_currency property on users, and the test imports its obj helper to build currency rows.

The test should pin down several things. It registers a dedicated user whose current_currency is CNY and seeds the two common currencies before login. It drives the currency key, waits for the USD rate row, and picks 美元. Then it checks the symbol-bearing texts in the list, the month total and the calendar, and asserts record_currency is "USD" on the stored record. Finally, after deletion, it checks the symbolized zero total.